The JPA implicit-usage check does not reliably recognise every accepted name of the JPA annotations, probably missing the jakarta.persistence variants next to javax.persistence. As a result, entity members and injected persistence fields can be wrongly reported as unused. Every variant should count as implicit usage.

The JpaImplicitUsageProvider decides in isImplicitUsage whether a PsiField, PsiMethod or class counts as used even without visible references. Its decision depends on which annotation names it matches. Each constant in JpaAnnotationConstants exposes all(), which probably returns every qualified name for that annotation, most likely one per persistence namespace. If the provider matches only one name per annotation, members of a class marked with the other variant get flagged as unused.

I will build two top-level lists from all(), spreading each array into listOf. One covers entity-like classes: ENTITY, EMBEDDABLE and MAPPED_SUPERCLASS. The other covers injection points: PERSISTENCE_CONTEXT and PERSISTENCE_UNIT. Taking the names from the constants keeps every accepted name in one place, so there are no scattered string literals. I make entityAnnotations internal and leave injectAnnotations public. The matching code should read from these lists, and other callers probably need a look too. Tests should check a private field in an entity, an embeddable and a mapped superclass, for each namespace. They should also check fields annotated with each injection annotation in each namespace.